The constructor of AbstractRefreshListBinding names its first three parameters o, view and n, which says nothing about what they mean. It should name them as the binding component, the root view and the local field count, so readers see what goes to ViewDataBinding.

Today AbstractRefreshListBinding takes o, view and n as its first three parameters and hands them unchanged to super. The remaining parameters, titleText, ll, recyclerView, refreshLayout and rootLayout, already match the fields they are stored in. Only the three leading ones are opaque, and someone reading a subclass call cannot tell which argument is the root view and which is the field count. I plan to rename them to _bindingComponent, _root and _localFieldCount and pass those to super. The other binding base classes in this set get the same treatment, so the convention stays consistent across them.

A rename keeps the signature and the parameter order the same. Callers therefore need no edits, and runtime behaviour does not change. I am not adding doc comments here, because the new names carry the meaning and the view parameters need no explanation. No new behaviour needs a test. A build check that subclasses still compile against the constructor is enough.